The jog disc's slide animation task is hard to follow. It extends a raw AsyncTask, so every callback takes Object and casts it to Integer[] or String by hand. The flag it toggles while the disc slides is named as though nothing uses it. The field in the view that holds the task is named for artwork, though the task animates the disc offset. I want the task typed and the names to say what they do: whether the disc is sliding, and which slide task is running. Behaviour must not change, so a maintainer can read the code without tracing casts.

Today JogSpinTask extends the raw AsyncTask. onPostExecute takes an Object and casts it to String. onProgressUpdate casts its varargs to Integer[] and reads values[0] as the disc offset. doInBackground does the same cast on its params. It then copies PrefConstants.INTERVAL_MS into a local called discShift and counts the offset down against elapsed time. The cast on the varargs arrays works only because callers pass an Integer[]. JogView's onTrackChanged does so, with the disc size from R.dimen.disc_size. The field already holds AsyncTask<Integer, Integer, String>, so the types are settled and the task class simply doesn't declare them.

I'll declare the task as AsyncTask<Integer, Integer, String> and give the three overrides typed signatures, which removes every cast. The discShift local names an interval, not a shift, so I'll read PrefConstants.INTERVAL_MS inline in the offset formula. That keeps the arithmetic the same: the float division by the interval, and the same loop condition against Math.abs(args[0]). JogView's unusedFlag becomes discSliding. The task sets it true on each progress update and false in both pre- and post-execute, which matches that meaning. I'll rename artworkTask to discSlideTask and update its doc comment, since it starts JogSpinTask rather than loading artwork. I'm keeping AsyncTask rather than moving to another threading mechanism, because this is a naming and typing cleanup only.

Other places need the same treatment. OptionPanelView has state, dirty, playlistIds and playlistPositions, which really hold the detected BPM, the tapping state, tap times and BPM estimates. Every reader of those fields has to move with them, including TapTempoListener and BpmSetListener. ViewUpdateTask has the same redundant Integer[] casts. A test should check that the countdown still publishes offsets ending at 0. It should also check that deckLoaded and discSliding are false before the slide, and that deckLoaded is true and discSliding false after it finishes.